The shared helper that wraps repository calls gives back results whose data type is always nullable, even when the endpoint returns a definite object. Every repository then has to declare nullable result types, and callers unwrap data that is wrapped as nullable twice. The helper should return results typed with the caller's real data type, so that refund and recharge repositories can declare non-null results such as refund info. The logging calls inside the helper must also keep compiling now that the logging API has changed.

Right now transformResult takes a block that yields Result<T?> and returns CoResult<T?>. That is what CoResult.transform used to produce. Now that transform takes Result<T?> and returns CoResult<T>, the nullable wrapper is no longer needed. The only real change here is the return type: CoResult<T> instead of CoResult<T?>. The block's type stays Result<T?>, so the API interfaces do not need to change. Because CoResult is covariant and Error is CoResult<Nothing>, each catch branch still type-checks without casts. That covers the timeout codes from requestType.timeoutErrorCode(), 30008 for unknown host, and the RECHARGE/REFUND/other fallback split.

The logging calls move to named arguments, message = for SdkLog.i and SdkLog.d and t = for SdkLog.error. The logger's parameters are probably now named that way, and the view model already calls SdkLog.error(t = ...). Positional calls could bind to the wrong parameter or stop compiling if the parameter order changed, so named arguments are the safer choice. Every repository that declared CoResult<X?> now needs to declare CoResult<X>. The new refund and recharge repositories already do. Any other repository implementation still needs to be checked.

One edge case needs a look. When code is 0 but data is null, transform performs an unchecked cast, so a Success can hold null typed as non-null. receive() still returns T?, so callers that go through it keep their null check. A test should check three things. First, a code-0 result comes back as Success with the data. Second, the timeout exceptions still map to the request type's timeout code. Third, a token-expired response still triggers refreshAuth and reruns the block.